Status colours in the school collection list do not match the app's updated palette. The "学校信息未获取" placeholder and the "已填写" status use the old light blue, and "未填写" uses a pale grey that is hard to read. They should use the new primary blue and a darker grey, consistent with the other task and collection screens.

In SchoolCollectFragment's adapter, a row with an empty getPublicSchoolName() shows "学校信息未获取" in color_31ADFF and reveals iv_info. Otherwise tv_status depends on getCompleteStatus(): only "0" counts as "未填写" and is tinted color_999999, and every other value is "已填写" in color_31ADFF. The text and branching are fine. The problem is only that these colours belong to the old scheme. The same swap from color_31ADFF to color_0076ff is going into StudentCollectFragment, StudentCheckListActivity and TaskObjectActivity, so this list would otherwise be the odd one out.

I'll replace the colour resources in place and not introduce a shared helper, since every adapter sets colours inline and the branches differ per screen. The "未填写" grey moves to color_666666 for contrast. I'm assuming color_0076ff and color_666666 already exist as resources because other screens reference them. That needs confirming. The refused-row handling ("2") below stays as it is. A check should cover rendering a row with an empty school name, status "0" and status "1", and the resulting text colours.